Answers that arrive after posting a device command are dropped: nothing passes them on to the caller's callback. P2P receivers, command results and monitor subscriptions never hear from the watch. Each response should reach the caller, tagged with the device it came from.

Today postDeviceCommand hands deviceManager.postCommand an IDeviceResponseCallback.Stub with nothing in it. Whatever the service later sends back therefore goes nowhere, even though callers pass a messageSender expecting to be told. The IP2pDataChangeCallback and ICommandCallback stubs, and the monitor subscriber's callbacks, are all built to be used as that DeviceCallback. Without forwarding, none of them fires. messageSender is not a binder callback itself, so I keep the wrapping stub and make its onResponse forward each (type, data) pair to messageSender.

I call the three-argument onCallback with deviceId. The P2P stub uses that id as the uuid in onDataChanged, and the monitor channel needs to know which device spoke. How the two-argument-only ICommandCallback stub handles the three-argument call still needs a look at DeviceCallback. A caller's callback may throw: the stubs turn a RemoteException into WearKitException. That throw would otherwise escape onto the binder thread, so I catch it and only log. The comment should say that each later response goes to messageSender, while the count still covers only the posting call. A test should check that every response reaches messageSender with the right deviceId, type and data, and that a throwing callback is only logged.